In Messaging, the method that dispatches mailbox events to listeners is named as if it only handles outbox events, though it serves every mailbox type. A local in the invitation check is named `sent` but holds the opposite. Both names mislead readers and should be corrected.

The inner listener class gets `mailboxEvent(MailboxEvent e)` and passes the event straight to `fireOutboxEvent`. That method checks `event.getMailbox().getType()` against "outbox" first, and given the separate `sentboxListeners` list it probably dispatches other mailbox types further down. So the "Outbox" in its name describes one branch, not the whole method. I'll rename it to match the interface method it serves. It is protected, so subclasses or other callers in the package might override or call it. I need to search the project for references before renaming, because an override would otherwise silently stop being called.

In the invitation lookup, the code stores `!invite.sent()` in a variable called `sent` and returns it. The value is true when the invitation has not been sent yet, so `waiting` describes it correctly. Neither rename changes behaviour: the returned boolean, the null branch returning false and the debug output stay the same. Existing tests on the return value and on event delivery to each listener list should pass unchanged.